The proto header type that every request builds, `PbHead` in `ProtoMessages2`, is being renamed to `Record`. Request classes such as `FeedCommentRequest` still refer to the old name, so they will not compile once it is gone. They need to follow the rename so the request layer keeps building.

Today `FeedCommentRequest.encode()` imports `ProtoMessages2.PbHead` and stores the result of `buildPbHead()` in a local of that type. If it is null, a `NullPointerException` is thrown; otherwise the header goes into the message. The header type is being renamed to `Record`, and `buildPbHead()` in `BaseRequest` probably returns the new type. That means every subclass that declares the local as `PbHead` breaks. The same pattern repeats in `LongIntRequest`, `RangeRequest`, `LoginRequest`, `IdRequest`, `WatcherReportRequest` and the rest.

I am doing a plain type rename in each file: the import and the local declaration. I am keeping the local's name `pbHead` and the method name `buildPbHead()`, so this stays mechanical and the wire encoding cannot change. Any remaining `PbHead` references elsewhere still need a search. An encode test comparing bytes before and after the rename, with the null-header check intact, should show nothing changed.